The block screen's view model no longer compiles against the current codebase. The error parser is now in a differently named package, and the block-info model names its blocked flag in the boolean "is" style. The view model must follow both changes so the screen builds and behaves as before.

BlockViewModel imports ErrorParser from app.error. The parser now lives in app.errors, so that import has to change. Where the view model builds a BlockInfo inside state.copy, it passes the named argument blocked. The model's property is now isBlocked, which follows the Kotlin habit of prefixing boolean flags with "is". The value stays it != null, and blockAction, hint and increaseAmountButtonEnable stay the same. I am only renaming, so nothing about behaviour changes.

I could keep a deprecated alias for the old package or property. That would only put off the cleanup, and the naming would stay mixed. Other places that still use the old package or call BlockInfo(blocked = ...) probably need the same edit, and I still need to look for them, including any UI bindings that read the field. A test should check that a non-null block result gives isBlocked true with its action. It should also check that a null result gives false with BlockAction.DEFAULT.